The shared helpers for the loading overlay and for starting activities with a Bundle are being moved to more explicit method names across the app. This order detail screen still uses the old calls for hiding the overlay, showing the failure state and opening the web and feedback pages. It needs to follow the new API so it keeps compiling and behaves the same as the other order screens.

Today the order fetch callback calls mLoadMaster.showContent() in onSuccess and mLoadMaster.showError() in onError. onSuccess also makes dataLayout visible again, because onError hides both bottomLayout and dataLayout. The web page launcher puts url, isClose and an empty "from" into a Bundle, and openFeedback puts orderNo into one. Both pass the Bundle to ActivityNavigator.startActivity. The other order screens (lounge, spa, meet-and-greet, Gete review and others) are moving to hideAll/showNoInternet and to startActivityWithBundle/startActivityForResultWithBundle. The old names are probably going away or changing meaning, so this screen has to move with them instead of relying on aliases.

I am only changing the names called. Each call stays where it is, and the extras, the dataLayout restore and the order of super.onError before the overlay call stay the same. One thing to note is that every error path now shows the "no internet" view, even when the failure is not about connectivity. That matches how the sibling screens treat it. A check should confirm three things: a failed load shows that view with the layouts hidden, a retry that succeeds hides the overlay and shows dataLayout, and both launched screens still receive their Bundle extras.